The function-reference class for fetching card types reads its bound use case through a field named Y, and its doc comment calls the method k. Neither name is clear. It should read the receiver through the receiver field, matching the other flow invokers, so the code is readable and consistent.

FetchCardTypesReference extends FunctionReferenceImpl with arity 0. Its invoke casts this.Y to FetchCardTypesWithNotificationUseCase and calls invoke(Unit.INSTANCE). The constructor passes obj to the super constructor as the bound receiver, so Y presumably refers to that same object under a name whose meaning is unclear. The Javadoc says "k takes no arguments", but the method is invoke. I want the cast to go through this.receiver, the field the other references name in their comments. I also want the doc to say invoke. The behaviour stays the same: a single cast on each call and a delegation with Unit.

Many sibling classes need the same rename from Y to receiver, among them QueryFlowInvoker, FlowProvider and the FlowInvokeFunction classes. FlowFactory's call to g becomes invoke. Before relying on the receiver field, I still need to confirm that FunctionReferenceImpl exposes it as accessible to subclasses. A test should bind a use-case instance and check that invoke returns that instance's invoke(Unit) result. It should also check that a receiver of the wrong type fails with ClassCastException at call time.